The collections screen still uses the old response-status type and the old left-drawer item id, while the rest of the app is moving to a shared status enum and new menu ids. It should build, mark the right drawer entry, and show the offline view as before.

When the collections screen opens, it resets the main fragment, sets the title and menu, and checks R.id.left_nav_collections in the left navigation. In onPositionChanged, a status equal to ApiClient.ResponseStatus.RESPONSE_NO_NETWORK_ERROR.code shows the "no connection" message and wifi icon as the list's empty view. Any other status leaves the list as it is. The other screens now compare against HttpHeaders.ResponseCode.RESPONSE_NO_NETWORK_ERROR.statusCode. The new BaseApiClient reports that same value when it is offline or gets no network response, so this fragment must compare against it too. Otherwise the offline state never matches.

I'm switching to the shared enum rather than keeping a local alias, so there is one source for status values. For the drawer I use R.id.nav_recommended, which DrawerHelper.defaultItem also uses. I still need to check that the drawer menu resource defines this id for the intended entry. A test should check that the no-network status shows the empty view and that other statuses leave the list unchanged.